The location service carries needless boxing. It parses the stored previous latitude and longitude into boxed Double values, and it wraps the distance in Integer.valueOf before formatting the notification text. This is part of a general tidy-up of lint warnings across the app. The behaviour and the notification text should stay exactly the same while the code reads cleaner.

In the hourly check, LocationService reads "previousLocationLat" and "previousLocationLon" from prefs with a default of "0.0". Double.parseDouble already returns a primitive, yet each result is stored in a boxed Double. The code then compares these values with 0.0 to decide whether a reference location exists. If I declare them as primitive double, the unboxing goes away, and that zero check stays a plain numeric comparison with the same outcome. When the notification is built, the template from getLocalizedString("notif_msg") has its {s} placeholders turned into %s. distanceKm is passed wrapped in Integer.valueOf, but String.format autoboxes it anyway, and %s renders an int and an Integer the same way. So I can drop the explicit wrapping.

Neither edit changes anything a user sees: the reference-location logic and the notification string both stay identical. The matching cleanups elsewhere (redundant casts, a duplicated setText, field initialisers) belong to the same warning sweep. A test would pin down that the formatted message still contains the integer distance followed by the title, and that stored coordinates of 0.0 still count as no reference.